On the login screen, a successful verify-code request arrives through the generic `hideLoading` callback. That callback starts the countdown and shows the "code sent" toast instead of closing the loading dialog. The post-login jump to the bind page also goes through an unclear router call. Each callback should do what its name says, and navigation should use the standard ARouter API.

In `LoginActivity`, `hideLoading` currently calls `mVerifyButton.requestSendVerifyNumber()` and shows `R.string.public_verify_code_send`. The dialog dismissal sits in a separately named `hideLoading3`. Any caller that means "stop loading" triggers the verify countdown, and the presenter's `handleRegistered` already uses `hideLoading` as a code-sent signal. I'll give that signal its own view method, `onSendVerifyCodeSuccess`, on `LoginContract.LoginView`. Then `hideLoading` can be the plain `IView` override that dismisses `mLoadingDialog`; the null-safe call stays. `SimpleContract` and `BindOtherLoginPresenter` use the same pattern: `onSendVerifyCodeSuccess` replaces `hideLoading`, and `onBindSuccess` replaces `showEmpty`. Their views still need checking so they implement the new names.

`showLoginResult` currently routes through `com.alibaba.android.arouter.b.a_2.a().a(...)`, which is unclear. I'll switch it to `ARouter.getInstance().build("/app/loginBind")` and keep the same extras. The contract signature also has to match the activity's `(unionId, nickname, headImg)`.

Tests should pin down three things:
- the presenter's check result calls `onSendVerifyCodeSuccess`;
- `hideLoading` only dismisses the dialog;
- the bind route receives `unionid`, `headImg` and `nickname`.